On Android O and later, checking whether notifications are enabled for a channel crashes when no channel with that id has been created yet. The check should report that notifications are disabled for a missing channel, so callers can handle it without the app crashing.

On API level O and above, the check fetches the channel from `notificationManagerCompat.getNotificationChannel(channelId)` and force-unwraps it with `!!` before comparing its importance to `IMPORTANCE_NONE`. `getNotificationChannel` returns null when the channel has never been created, so the `!!` throws a NullPointerException. The comment even says it throws in that case. Any caller that asks before the channel exists, or passes an unknown id, crashes. Below O, only the app-wide switch is consulted and there is no problem.

I want a missing channel to count as disabled. That is honest, because nothing can post to a channel that does not exist. I am choosing this over catching the exception or changing the return type. A null check short-circuiting ahead of the importance comparison keeps the Boolean contract, and `areNotificationsEnabled()` still has to be true as well. I also need to fix the comment. Tests should cover a null channel returning false, an `IMPORTANCE_NONE` channel returning false, and an enabled channel whose result follows the app-wide switch.